Robolectric tests such as UserDataHolderTest leave shared state behind, for example the logged-in account set through AccountManager and stored user data. The next test then starts from leftovers, and results depend on test order. Every test should start from a clean slate, so that each can pass on its own and in any order.

Today UserDataHolderTest calls AccountManager.getInstance().setAccountInfo with a parsed AccountInfo and then saves and reads IMUserData through the database. The AccountManager singleton keeps that account, and the stored data probably outlives the test method unless something clears it. Other Robolectric tests, such as PrivacyDialogTest, PushAndLifecycleTest and SecondConversationFragmentTest, touch similar process-wide holders, such as AppContextHolder and preferences, and nothing resets them between methods. Clearing state by hand inside each test, with @Before or @After blocks, would copy the same cleanup into many classes and drift over time.

I'll give every test class a single JUnit rule, CleanStart, that sits in the stubserver package next to StubServerRule, and apply it with @Rule. That puts one place in charge of resetting singletons and stored data before each method. Each class only needs the rule field and the org.junit.Rule and stubserver.CleanStart imports. I still need to check which holders the rule must reset, and I need a test that sets an account in one method and shows that the next method starts with no account.